The transaction detail screen builds its signed amount text ("+120" for a win, a minus-prefixed amount for a loss) through an opaque helper call, `A7.c_2.g`, whose purpose is unclear from its name. The code should build these strings in plain, readable Java, as the surrounding cleanup does elsewhere, while the amount shown on both buttons stays exactly as it is now.

For a won choice, the binder currently passes "+" and `choice.totalRevenue()` to `A7.c_2.g`. For a loss or a null choice, it passes "-" and either `amountFormatMoney()` or null. The comments already describe the helper as a join: "+" and "120" give "+120". So the call reads as plain concatenation hidden behind an unclear name. I want ordinary string concatenation instead, so the intent is visible and the binder no longer depends on that helper. This matches the other cleanup in the codebase, where an opaque broadcaster call becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

The edge case is the null choice. Java's "+" turns null into the text "null". Before swapping, I still need to check that the helper also produces that for a null second argument, so the visible text stays the same. I also need to confirm that `totalRevenue()` renders the same way through concatenation as through the helper. If no other code uses the helper, it can probably go later.

A test should check the following. A won choice with revenue 120 shows "+120" on the secondary button, and the primary button mirrors it. A lost choice shows "-" followed by the formatted amount. The null-choice output stays unchanged.